The provider classes depend on oddly named helpers: a `ViewModelClassHolder` interface that has nothing to do with view models, and a `ClassLookup` class that only performs null checks. They should use the dependency-injection library's own `Factory` contract and `Preconditions` helpers, so their purpose is clear and consistent everywhere.

`DataCollectorProvider` currently implements `factories.ViewModelClassHolder`. Its static method passes `instance.createDataCollector(appDataCollector, ratingDataManager)` through `checks.ClassLookup.checkNotNull`. Neither name says what the code does: the interface marks a Dagger-style factory, and the helper is a null-check precondition. The sibling providers (`ApiProvider`, `ExecutorProvider`, `AdPolicyProvider` and others) have the same pattern. So I want to switch all of them together to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Renaming the local types would keep a duplicate of what the library already offers, so I won't do that.

The edge case is behaviour. The method must still reject a null from `createDataCollector` as before. I need to confirm that `ClassLookup.checkNotNull` throws the same exception as `Preconditions.checkNotNull`. Where a lookup used `requireProvided`, as in `HomeViewModelLookup`, the matching call is probably `checkNotNullFromProvides`. `Factory` stays raw, matching the other providers. Once nothing references the old `ClassLookup` and `ViewModelClassHolder` types, they can probably go, but that needs a search first. A test should pin two things: a non-null collector is returned unchanged, and a null one fails at the check.